The POS screens need to answer two questions that DeviceEnvironment cannot answer today. The first is whether this device keeps card data on the card itself. The second is whether the customer's copy and the merchant's copy of a card payment receipt should be printed. Without these answers, the card-writing and receipt-printing flows cannot follow how the site configured the device.

DeviceEnvironment already reads device settings through prefHandler using private integer keys, and the highest one today is REDEMPTION_MODE_TYPE at 113. It can already tell whether the device writes cards (isWriteEnabled) and whether its reader is the HF I2C reader/writer (isCardReaderHFI2C). Callers still have to combine the two themselves. I'll add isCardReaderWriteCapable, which returns true only when both hold, because a device configured for Read Write with any other reader can't actually write cards. Keeping this inside the environment class means callers don't each repeat the pairing.

For receipts, I'll add two new keys, CUSTOMER_RECEIPT_PRINT at 114 and MERCHANT_RECEIPT_PRINT at 115. Two getters will return the raw stored string: "Y" to print, "N" not to print, "A" to ask, or "" when the setting is missing. I'm returning the string rather than a boolean because the "ask" case needs a third state, and those values probably match PrintHandler's statuses. I'll let SavePreferencesException propagate, as the neighbouring getters do, rather than swallowing it. Something still has to store values under keys 114 and 115, probably at login or configuration load, and I need to check where that happens. A test should pin down that the write-capable check is false when either condition is false, and that both receipt getters return exactly what is stored, including the empty string when nothing is set.